Telemedicine cards on the mobile dashboard show wrong start times for appointments at noon or in the afternoon, because the 24-hour start time is read as 12-hour. A recycled card can also keep reacting to taps after rebinding when it shouldn't. Both need fixing.

The holder reads model?.startDateTime with the pattern "yyyy-MM-dd h:mm" in two places: the "today" label, via DateUtils.convertDateToStatusFormat, and the other branch, via DateUtils.convertDateTimeToUnixDateTimeUTC. A comment even notes that both branches share the pattern on purpose. The 'h' field is the 1–12 clock hour. So a value like "12:30" is probably read as just after midnight, and afternoon hours depend on lenient parsing. The stored value is evidently 24-hour, so I'm switching both patterns to "H:mm" together and rewriting the comment to say the time is 24-hour. I'm leaving the output "h:mm a" as it is, since that display format is what we want.

Separately, btnTelemedicineContainer only gets a click listener when the surrounding condition holds. When it doesn't, nothing resets the listener, so a recycled holder keeps the listener from its previous bind, along with that bind's model. I'm adding an else branch that sets the listener to null.

Tests should cover 00:xx, 12:xx and 15:xx start times in both branches. They should also check that rebinding a holder with a model that fails the condition leaves no listener.